Several calculator screens use variable and parameter names that say nothing about their purpose, such as srun, uuu, art12, payer, hz, result0, vtot and vtotfoot. Some of these are actively misleading: one holds cubic yards under a "foot" name. Anyone editing the calculation or result-button code has to re-derive what each name means. The names should describe what they hold, and behaviour must stay exactly the same.

In this activity, dopbuttons takes a Boolean called srun. When it is true it starts the rotate animation on the three icon coats and switches the share and save buttons to their active icons. When it is false it clears those animations. The Javadoc already describes the flag as turning the result buttons on or off, so I am renaming it to enabled. clean() builds a local srun = false only to pass it in, and that local gets the same name. In onOptionsItemSelected, the Intent for Calculator is called uuu. calculatorIntent says what it is. These are pure renames, so callers such as dopbuttons(false) elsewhere are untouched and the method's behaviour does not change.

This is part of a wider cleanup across the other calculator screens. In KraskiRashod, art12 becomes costFieldsEmpty and payer becomes resultEmpty. In ObemPilomat2, hz becomes parent, result0 becomes anyFieldEmpty, and vtot/vtotfoot become cubicFeet/cubicYards, because vtotfoot is really vtot/27, which is yards. I keep the locals and the method signature, and I keep the non-short-circuit | and the Boolean boxing exactly as they are, so that nothing changes except names. A test here only needs to confirm that everything still compiles and that the existing screens produce the same results and icon states as before.